The Robolectric job tests copy the same driver code from file to file. Several of them build their own toast-waiting loop. The Gamification tests carry private helpers for dialog views and for finding a fragment by type, and the Settings test redoes the splash-to-drawer startup by hand. Other tests need the same steps too. These steps should live once in the shared test driver, so each test reads as user actions and a fix lands in one place.

Right now tapForToast in LoginJobTest, a helper in FacebookJobTest, and a Settings test each build a Callable that polls ShadowToast for up to 5000 ms. The Settings copy waits for a non-null latest toast, while the others wait for shownToastCount() above zero. GamificationJobTest has its own dialogView and a tab lookup that loops over getFragments(). I'll move these into AppDriver as waitForToast, fragment(FragmentManager, Class) and dialogView. waitForToast keeps the count-based condition and returns getTextOfLatestToast(). It counts from the last ShadowToast.reset(), so callers still have to reset first, and the Settings test already does. fragment is generic and returns the cast instance, not the view. That lets callers reach the fragment itself, and the tab helper just calls getView() on it. If no fragment matches, it still throws an AssertionError naming the type.

The startup helpers belong with login, not in the driver. In LoginJobTest I'll split startApp into startMain, which returns the main screen without opening the drawer, and startApp, which opens the drawer. startLoggedIn moves there from GamificationJobTest. SettingsJobTest then uses startApp("45201") instead of its hand-rolled drawer code. The old tests must behave the same afterwards, so the existing suites serve as the regression check. The Settings switch is worth watching because it used a 3000 ms start and a manual drawer open.